The live event deserializer does not build against real Gson. It imports the JSON types from an unnamed package and calls a `first()` method on the array, which Gson's JsonArray does not provide. The deserializers need to compile against Gson's own API so that live event details can be parsed. Behaviour should stay the same: read the first element of "liveEvent".

Today LiveEventDeserializer takes JsonDeserializer, JsonElement and JsonDeserializationContext from `unnamed`. It reads the "liveEvent" member, treats it as an array and calls `first()` on it. It then parses that element through GsonHolder into a LiveEventResponse and checks that the result is not null. Gson's JsonArray has no `first()`, so once the imports point at com.google.gson this call breaks. The fix is `get(0)`, which returns the element at index 0, as the comment already describes. Later elements stay ignored. An empty or missing "liveEvent" still fails as it does now. With `get(0)`, an empty array probably throws an index error.

The same import switch runs through the sibling deserializers. PollsDeserializer has the matching case: there, `primitive(...)` on a JsonObject becomes `new JsonPrimitive(...)`. I keep GsonHolder and RuntimeChecksKt as they are. A test should give an array of two live events and assert that the first one is returned.